Two management queries for an org's members are either missing or untested. The paged member list route (/umc/mem/queryMemberListPage) cannot be limited to chosen orgs, so asking for one org's members also returns members of other orgs. The org's default shop member also needs checking: once a member is related to an org as its shop, the default-shop-member query (/umc/mem/qryDefaultShopMem) should answer with that member. Managers rely on both answers being right.

Today the member-management test covers two ways of listing an org's members: through the manager query, which must refuse a caller without rights with E403, and by the station a member holds. The paged search request, UmcQueryMemberListPageByConditionBusiReqBO, has no org condition, so queryMemberListPage lists members of every org. I am adding an org list to that request. Null or empty keeps the current behaviour of listing all orgs, and a non-empty list limits the result to members of those orgs. The route takes the list as orgIdIn, so the mapping from that name onto the request, and the filter in the query itself, probably still need a look alongside the field.

The test has to prove the filter really narrows the result. I create a third member in a fresh org and then expect the paged query for orgId to return exactly the first two members, in any order. For the default shop member, I relate the second member to the org through the relation-union add service with type 5. I then expect qryDefaultShopMem with orgIdWeb to return that memId, reading it as a Number because the JSON may hold an int or a long. I print the whole response on failure. I also update the class comment so it names the new cases.